When a precipitation push alert arrives for a place where the radar shows no rain, the app drops it silently and the user sees nothing. The alert should still appear, carrying the app's own icon, while wet places keep the icon of the precipitation type.

Right now onPrecipitationAnalysisSucceeded treats a null precipitationAlertInfo, meaning no precipitation in range, as "nothing to notify". It clears pendingPrecipNotification and returns early, so the pushed alert is discarded. That early exit is the whole cause. I'm removing it and sending null on to onPrecipitationAnalysisFinished, the same path a wet result takes. That way a dry result is completed and shown like any other. I could special-case the dry result right in the callback, but that would duplicate the notification-building logic.

The catch is that onPrecipitationAnalysisFinished and whatever it uses to pick the icon must tolerate null and fall back to R.drawable.ic_stormlogo_24dp. I still need to check that, and the code it reaches probably has to change too. Clearing the pending notification has to keep happening there.

The test should assert that a dry place (St. Paul) yields exactly one notification with the app icon. A raining place (Oklahoma City) should yield one whose icon differs from it. The test should check these through the posted notifications rather than by reflecting on the private pending field.